The carousel program VV manager is unreliable across stop/start cycles. Stopping it interrupts its background check thread, but the looper keeps running, so each restart leaves a thread behind. The periodic check can also crash with a null pointer if stop runs while a check is in progress. A manager restarted after a stop should also begin in a clean, running state. Threads must shut down properly, and the check must cope with a concurrent stop.

Today the stop path clears the handler's callbacks and messages, sets handler to null, and then calls handlerThread.interrupt(). A HandlerThread blocked in its Looper does not exit on interrupt, so the thread and its looper stay alive. Each start creates a new HandlerThread, so every stop/start cycle probably leaks a thread. The fix is to call quit() instead, which ends the looper so the thread can finish. Separately, the check runnable reads the shared handler field three times: once in the null check and once each for removeMessages and sendEmptyMessageDelayed. If stop nulls the field between those reads, the check crashes. It reads programList the same way while another path may replace it.

I'll copy handler and programList into locals once and work only with those locals. That closes the window without adding locking. A stale local handler whose looper has quit just fails to enqueue, which is harmless. Start also needs to reset the stopped flag to false; otherwise a manager that was stopped and started again probably still behaves as stopped. I still need to look at how stopped is read elsewhere. A test should run start, stop, start and check two things: the first HandlerThread's looper has exited, and checks run again after the restart. It should also confirm that a stop landing during a check neither throws nor schedules another MSG_CHECK.